Our code looks up layouts, view ids, colors, strings and styles through the `com.renvodor.common.AppResources` holder, with names like `AppResources.LayoutIds` and `AppResources.IdIds`. The rest of Android code, and every tool, expects the generated `R` class. I want this bottom sheet app chooser, and the other screens and adapters that use the holder, to reference `com.renvodor.common.R` directly. Nothing should change at runtime. The goal is to stop depending on a parallel set of constants. That makes lint and IDE navigation work normally and removes a layer to keep in sync.

Today `AppListBottomSheet` gets its resources from `AppResources` nested groups. It inflates `AppResources.LayoutIds.bottom_sheet_recycleview` and `bottom_sheet_recycleview_item`, and it finds the recycler view and the item text and image views through `AppResources.IdIds`. It colors the label with `AppResources.ColorIds.text_Primary`. Each of these maps one-to-one onto an entry in the common module's generated `R`: `R.layout`, `R.id` or `R.color`. So the fix is a mechanical rename plus swapping the import for `com.renvodor.common.R`. I'm not adding a wrapper or a new mapping. The point is to drop the indirection, not move it.

The same rename has to happen everywhere `AppResources` is used: `ServicesAdapter`'s view holders, `FeedFragment`, and `SurveyActivity`. The mapping is the same in each case. `StringIds` becomes `R.string` for the Snackbar text and the Retry action. `StyleRes` becomes `R.style` for the window animation. `ColorIds` becomes `R.color`, which covers the swipe refresh color scheme. Other files probably use the holder too, so I'll search the whole project for `AppResources` before deciding whether the class itself can go. One catch: these classes live in app packages such as `com.renvodor.pharmacy`, where an unqualified `R` would normally mean the app's own `R`. Importing `com.renvodor.common.R` explicitly keeps the ids pointing at the common module. I also need to check that no file already imports its own app `R`, because that would clash by simple name.

Behaviour is meant to stay exactly the same. I am deliberately leaving the existing `getResources().getColor(...)` call and the null-parent inflation of item views as they are. A compile of every module is the main check, since a misspelled resource name now fails at build time. A smoke test should confirm that the bottom sheet shows three columns of app icons with labels. It should also cover the feed's swipe colors and the offline Snackbar with Retry.